The broadcast receiver that keeps volume sliders in sync refers to members of the volume view under names the view probably no longer has: the seek bar, the method that refreshes the percentage text, and the flag that says the user is dragging. The build breaks on these references, so the music-volume sync stops working. Volume changes from hardware keys or other apps should again move the slider and refresh its text. On the cassette, vinyl and equalizer screens, updates should still be skipped while the user is dragging, so the slider doesn't jump away from the finger.

In the volume-changed branch, the receiver reads STREAM_MUSIC (stream 3) from the view's audioManager. It then calls volumeSeekBar.setProgress and updatePercent on the ChangedVolumeView target. In the cases for ControlCassetteActivity, ControlVinylActivity and EqualizerActivity, it first checks volumeView.isTouching and breaks out early if that is true. These names probably no longer match what the view declares. As I understand it, the view now calls these seekBar, updateVolumeText and dragging. The receiver needs to follow those names; it should not bring back the old names on the view.

I'm only changing the references. The logic stays as it is. The stream index stays 3. The intent check for "android.media.VOLUME_CHANGED_ACTION" stays. The early break while dragging keeps its meaning: a broadcast that arrives mid-drag is ignored, so it can't pull the thumb back. One edge case is a volume change that arrives during a drag and is never applied later. The current code already behaves this way, and I'm keeping that.

The same kind of mismatch appears elsewhere in the project. DispatchRunnable reads PlaybackService.serviceActive and mainHandler, and TaskRunnable2 reads mainHandler; these become isRunning and handler. PlaybackService needs a cleanupTasks list, because the kind-15 dispatch removes from it. TypedDelegate and DelegatingAdapter also point at renamed statics and fields, and I'll align those too. Other callers of the old volume-view names still need a look. A test should send a volume-changed broadcast while dragging is false and check that the seek bar progress matches the music stream volume and that the text refreshes. It should also send one while dragging is true on each of the three activities and check that the slider doesn't move.